On the personal host screen, renaming a host has two problems. If the rename request fails on the network, nothing tells the user, and they may think the new name was saved. If the row scrolls out of view before the new name is shown, the screen can crash. The user should get an error message on network failure, and a rename should never crash the screen.

In changNick the request goes out with the typed vhname and the stored id. onError is empty, so a network failure goes unnoticed. In onNext a successful response posts a Runnable after duration. It calls layoutManager.findViewByPosition(position), casts the result to RelativeLayout and sets tvname's text. findViewByPosition returns null for a row that is not laid out at that moment, so scrolling away or a relayout within that window leads to a NullPointerException on the main thread. The existing comment even states the assumption that the row is still laid out.

The fix for the crash is a null check around the view before looking up tvname. If the row is gone, the write is simply skipped. The maps in list are still not updated here, so a row that comes back into view may show the old name until the list reloads. That gap stays as it is, and the comment needs to say so honestly. For the failure case, onError shows a retry toast through showToast, and the comment that says failures are not shown has to go. A test should make the request fail and check that the toast appears. It should also scroll the row off screen before duration passes and check that nothing throws.